SurfaceVideoPlayer is hard to read and maintain. It refers to the surface producer through a flattened nested-class name, and its callback interface goes by a name that is unclear. The constructor parameters are mislabeled: the logger is called "player" and the network requester is called "eventListener", which also shadows the field of that name. The class should read plainly, with the real nested types and accurate parameter names, and its behavior should stay the same.

Right now the class imports `TextureRegistry$SurfaceProducer` as if it were a top-level type. It implements `u4001_2`, a name that is unclear but, going by the class comment, is the surface producer's callback interface, since the instance registers itself as the producer's callback. I would write the field and constructor parameter as `TextureRegistry.SurfaceProducer` and the interface as `TextureRegistry.SurfaceProducer.Callback`, with a single import of `TextureRegistry`. I still need to confirm that `u4001_2` really is that Callback and that the callback methods this class overrides match its signatures. Otherwise the implements clause changes meaning and the build breaks.

The constructor takes an `AppLogger` named `player` and a `NetworkRequester` named `eventListener`, and passes them to `super`. The second name shadows the public `eventListener` field of type `u1105_2`, which invites mistakes. Renaming them to `appLogger` and `networkRequester` keeps the argument order to `super` unchanged, so nothing is rewired.

In the cleanup override `ㅣ()`, a local variable copies `this.surfaceProducer` before calling `release()` and `setCallback(null)`. The field is final, so the copy does nothing, and I'll use the field directly. The order stays the same: base cleanup first, then release, then clear the callback. Callers of this constructor may need a look if they relied on the old import form. A test should check that construction registers the instance as callback, and that disposal releases the producer before clearing the callback.